The voice UI's status dot and label read state indices from a switch-mapping table that is sized by the old VoiceHandState enum, while the UI now works with speech2 SessionState. The table should be sized for SessionState so the UI shows the right colour and label for each session.

Today StateSwitchMapping builds $EnumSwitchMapping$0 with one slot per VoiceHandState value and fills ordinals 1, 3, 4 and 7 with cases 1 to 4. VoiceUiKt, though, holds a SessionState and looks it up through a $SwitchMap$app$speech2$SessionState field, which this class does not declare; the only table here is $EnumSwitchMapping$0. So the caller is wired to the wrong name, and the table is sized by an enum the UI no longer uses. If the two enums differ in length, a SessionState ordinal could fall outside the array. I size the array from SessionState.values() and point the caller at $EnumSwitchMapping$0 instead of adding a second table. The null case stays in the caller as -1, and any index outside 1 to 4 still falls back to the stopping flag.

I still need to check that SessionState has at least eight constants and that ordinals 1, 3, 4 and 7 are the states meant to get cases 1 to 4. The guard around mapping[1] only catches NoSuchFieldError, so it would not hide an index past the end of the array. A test should run every SessionState value through the table and check the expected case for each, with every other ordinal giving 0.